The city picker's tests cover the province and city steps but say nothing about the last step, choosing a district. A regression there, such as a wrong list, a wrong title, or a pick that never reaches the caller, would go unnoticed. I want that step pinned by a test.

The existing tests drive the main screen and the province and city pickers and feed a picked result back into the main activity. The area picker is the final hop and is never exercised. It is launched with an "id" for the city and a "title" extra. It should show that title in its toolbar, list that city's districts, and on a tap finish with a result carrying the district's numeric id and name. Whether it does all of that today still needs a check against AreaActivity itself.

I'll build AreaActivity directly with Robolectric, using id "4401" and title "广州市", rather than walking the whole chain from the main screen. That keeps the test focused and fast. The existing tapRow helper can pick "天河区". The test should assert the toolbar_title text, that the activity is finishing, result code 1, an int "id" of 440106, and the string "name". The id is an int extra, not a string, so I read it with getIntExtra. I also need a static import for assertTrue.